The list adapters (recommended, running and uninstall app lists) carry small code-quality problems. The constructor parameter is named `List`, which shadows the type name. `getView` also casts the inflated row to `RelativeLayout` for no reason, so it would break if a row layout's root changed. Clean these up with no change in behaviour.

In `RecommandAppListAdapter` the constructor takes its list as a parameter named `List`. That is the same name as the `java.util.List` type it is declared with. It reads confusingly and trips style checks, so I'll rename it to lowercase `list`, matching what `setAppList` already uses. In `getView`, the result of `inflater.inflate(R.layout.list_item, null)` is cast to `RelativeLayout` and then stored straight into `convertView`, which is only a `View`. The cast does nothing useful. It also ties the adapter to the layout's root type: if `list_item` ever gets a different root, the cast throws at runtime. Dropping the cast makes the `RelativeLayout` import unused, so it goes too.

The running-app and uninstall adapters copy the same pattern, so I'll make the same edits there for consistency. Behaviour should not change. The `findViewById` lookups and holder setup work on a plain `View` as they are. A quick check that each list still renders its rows is enough.